Some view-binding classes call view lookup and cast helpers from a project-local ButterKnifeUtils class, and the package path varies from file to file. The bindings should all use ButterKnife's own helpers, so every binding relies on one consistent implementation.

UserProfileActivity_ViewBinding binds its FrameLayout `content` with ButterKnifeUtils.findRequiredView and castView, imported from a package called `bindings`. Sibling bindings import the same helpers from `a3` or `binding`, and some refer to them by fully qualified name. That spread makes these bindings depend on helper classes whose origin is unclear. ButterKnife already ships the same calls in butterknife.internal.Utils, and the signatures match: view, id, description and class for castView. So I will replace the import and the two calls. The alternative is to keep or consolidate a local helper, but that only keeps a duplicate of library code alive.

The other bindings need the same edit. Where they use the local ClickListener, they should use DebouncingOnClickListener instead, which keeps the doClick override. Once nothing references the old helper classes, they probably can be deleted, but I still need to search for any remaining uses first. A test should inflate the profile layout and confirm that `content` binds as a FrameLayout. It should also confirm that a missing view still throws from findRequiredView.